The writing board in the character dialog shows no background colour. When the layout gives no background drawable, the configured write_background_color gets wiped out right after it is applied. The board should show its colour, and a drawable set in the layout should still take precedence.

In the constructor, WriteTextView reads write_background_color and stores getBackground() in writeBackground before calling setBackgroundColor(writeBackgroundColor). It then calls setBackground(writeBackground) unconditionally. When the layout declares no background, writeBackground is null, so that last call clears the colour drawable that setBackgroundColor just installed. The view ends up with no background at all. The stated intent is that a layout drawable wins over the colour attribute. It should not mean that a missing drawable wins too.

I keep the order as it is and only restore writeBackground when it is non-null. Dropping the restore entirely would break the precedence for layouts that do set a drawable. Reordering so that the drawable is read after the colour would lose the original drawable. I also reword the comment to match. A test should open the writing dialog and assert that the view's background is a ColorDrawable with the expected colour, #FFF8E1. That colour probably comes from the dialog layout's attribute, which is worth a look.